When a screen comes back after the app's cache service has been restarted, its cache status sync can run at the wrong moment. The screen asks the cache service to load its own cache file and starts the sync straight away, before that file is loaded and possibly before the screen has its playlist. The sync then works on the wrong data or on nothing, so a cached file that has since been deleted can still be treated as cached. The sync should run only once both the screen's own cache file and its playlist are in place, on both audio screens.

Today the cache service connection for each screen calls requestCacheLoad with the screen's own file name ("Audio34450_cache.dat" or "Audio34448_cache.dat"), then immediately creates and executes the refresh task (CacheRefreshTask here, BackgroundTask on the other screen). Loading is probably asynchronous, and it is announced by the AudioCache LOADED broadcast. So the task can start while the service still holds nothing, or still holds another screen's file. It can also start before playlist has arrived from the playlist manager or the audio service. Whatever it checks at that point does not describe this screen.

I am gating the sync in one method, updateCacheStatus. It starts a new task only when playlist is non-null, audioCacheService is non-null, and audioCacheService.loadedFileName equals this screen's file name. Each event that can complete that state then calls it: the service connection, a new receiver for the LOADED broadcast, the audio service receiver, and on the other screen the playlist manager receiver. I prefer this to waiting on a loaded check inside the connection because nothing there can say when the playlist will arrive, and a single gate keeps the condition in one place. The cost is that the sync can start more than once, since loadTask is simply replaced each time. That is probably harmless if the sync is idempotent, but it is worth a look.

The LOADED receiver must be registered beside the other receivers, guarded by a null check, and unregistered in the same teardown that clears audioServiceReceiver, so it does not leak across pause and resume. Its onReceive currently does nothing and needs to call updateCacheStatus. A test should restart the cache service with a cached file deleted and check that the screen notices the file is gone once its own cache is loaded. A second test should check that a row cached before the restart still plays from the file.